The text items in the almanac screens fail at runtime. Their item content receives a lazy-list item scope, but the text renderers still expect a column scope, so the cast of their first argument fails. These items should render inside the lazy list without crashing.

TextRenderer is a Function3 whose invoke switches on kind. In both the zero case and the default case it casts the first argument to scope.ColumnScope, then reads the Composer and the changed int. After the cast, the scope is only null-checked through getClass(). These lambdas are now handed to a lazy list. The object arriving as the first argument is probably a LazyItemScope, so the cast throws ClassCastException before anything draws.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in both branches and to drop the now-unused ColumnScope import. Since only getClass() is called on the scope, the interface is enough, and a cast to the concrete implementation is not needed. WeightedRowList makes the same interface change. Several sibling renderers cast to LazyItemScopeImpl instead, so I need to confirm whatever calls this class really passes a LazyItemScope. A test should compose both kinds inside a lazy list and check that no cast error occurs.